The show-all screen's back button is not reliably usable. It can end up with no real touch area, or it can sit badly against the toolbar title. A user should be able to tap a back button of finger size that sits just left of the title. A test should pin this down.

Right now the show-all test opens ShowAllActivity and only checks the toolbar title text, "Food and drink in Lisbon", before moving on to the fragment and the recycler. Nothing checks the geometry of show_all_activity_back_button. A layout change could collapse the button to zero height or push it over or past toolbar_title, and the test would still pass. The same kind of layout check is going into the sibling tests: the feed tap in CategoryFeedTest and the category/title/author order in LikesActivityTest. So this screen should get one too.

Robolectric does not lay out views with real sizes on its own, so I measure the decor view at 1080 by 1920 with exact specs and then lay it out. After that I assert that the back button's height is positive. I also assert that its right edge is at or left of the title's left edge. That pins the button as tappable and beside the title without fixing exact pixel sizes, so the test survives normal dimension tweaks. It probably needs the layout XML checked so the button gets a real size and sits before the title.